The playback list screen misbehaves when things go wrong or finish out of order. After a failed scroll page load, scrolling never loads more items. A failed refresh leaves the pull-to-refresh spinner running. When a picture node is opened, the screen can open before all its images are saved, and a failed download leaves it waiting forever with no error shown. After a failed video or picture fetch, tapping the same node again opens stale content instead of fetching again. Loading the list before the adapter exists can crash. Each failure should show the retry alert and leave the screen usable.

Several failure paths in this activity are incomplete. The scroll-to-load path passes mDefaultFailt straight to the page request. That handler only dismisses the progress dialog and calls showTryAgainAlert. The isScrollLoading guard is probably set before the request and cleared only in the done callback. If so, one failed page leaves the flag stuck and blocks every later scroll load. I'll wrap the failure in its own FailOnMainThread that clears isScrollLoading and then hands off to mDefaultFailt, so the alert behaviour stays the same.

mDefaultFailt also never calls mRefreshView.setRefreshing(false), while the success path does. A failed pull-to-refresh therefore leaves the spinner running behind the alert. Clearing it in the shared handler fixes this for every caller at once, and I'll check that no caller depends on the spinner staying up.

getAllPictureAndSave resolves when the callback for the final index runs. It compares finalI against node.getPaths().size()-1. The loads are asynchronous, so nothing makes the last index finish last. The promise can resolve while earlier pictures are still being written, and the picture screen would then find missing temp files. I'll count completions instead, using an AtomicInteger that starts at the number of paths and resolves when it reaches zero. The atomic counter stays correct if the callbacks come from different threads. The empty onFail also means one failed image leaves the deferred pending forever. It should reject with the callback's message. With several images, more than one failure can arrive, so I still need to check how Deferred handles a second reject.

The open-node logic reuses saved results when mLastNodeDetectString equals the selected node's detect string. That string is probably updated before the fetch finishes. After a failure, the next tap takes the cached branch and opens a video or pictures that were never fetched. I'll add a separate failure handler, mNodeFetchFail. It sets mLastNodeDetectString to a value that should not match a real detect string, then delegates to mDefaultFailt. I'll attach it to both the video path lookup and getAllPictureAndSave, which today has no failure handler at all. I'm keeping it separate from mDefaultFailt because list loading must not clear the node cache.

In the list-loaded callback, mAdapter.updateList is called without a null check. If the result arrives before the adapter has been created, this throws. When mAdapter is null, I'll call setAdapter(mNodes) instead of updating. The delete-menu visibility and the filter switch that follow stay unchanged.

Tests should cover these cases. A failed scroll page load is followed by a second scroll that issues a new request. A failed refresh stops the spinner. Picture callbacks that complete out of order resolve only after all of them are saved. A single image failure rejects the promise and shows the retry alert. After a failed node fetch, tapping the same node fetches again rather than opening the cached branch. A list result that arrives with no adapter builds one without crashing.